For non-level modes, the high-score table looks as though it records the board's width: the code reads a method named getWidth and the comment says so, but the value is actually the board's score. The naming should say what is really stored, so the high-score logic reads correctly and nobody "fixes" it into a real bug.

In the branch for every mode except the level mode, the game screen calls session.getWidth(), stores it in a local named width, and passes it to insertEntry on levels[1] as the score, along with maxCombo, bonusFlags, the default mode and currentRow. In GameSession, getWidth simply returns board.score. So the behaviour is already right, and the only problem is the name. I'll rename the accessor to getScore, call it here, rename the local to score, and update the comment to say the board's score is stored. I'm keeping the accessor rather than reading board.score directly, because the session already wraps that field.

Behaviour must not change. The insert and the save of levels[1] still happen whatever gameOver is. Any other callers of getWidth still need a look so they move to the new name. A test should finish a non-level session and check that the inserted entry equals board.score.